Every screen in the app still casts the result of findViewById to the view type, for example (Button) or (ListView). These casts are redundant noise that lint flags. Current AndroidX/AppCompat lets the return type be inferred. The goal is cleaner view lookups with identical behaviour.

In CityList.onCreate, the back button and the city ListView are fetched with explicit casts. TaxiList and MainActivity do the same for their buttons, the TextView, and the taxi ListView. Since API 26, findViewById is a generic method returning T extends View, and AppCompatActivity follows that signature. The target type is therefore inferred from the variable it is assigned to, and the casts add nothing. I am dropping them in all three activities together so the style stays consistent.

Behaviour does not change. The assigned variable type still decides which view type is expected, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. Everything around the lookups stays as it is: the click listeners, the ArrayAdapter setup, and the key mapping described in the comment. Since nothing functional changes, no new test is needed; the code compiling and the screens opening as before is enough.